The device model now exposes its state checks (GATT and BR/EDR connection, secure-BLE support, Wi-Fi online, charging) as functions instead of properties. Callers across the app, including the portable V5 OTA task, still read them as properties, so the project no longer builds. Every caller should use the new accessor form, so the app compiles again and OTA, Wi-Fi setup, stereo pairing and battery display keep the same transport and connection decisions they make today.

In the OTA task, the connection state is read in four places. checkForFWVersion logs both flags after the fixed 5 s wait. The transfer path computes useBrEdr as BR/EDR connected and LE Audio not active. The prepare-OTA-path write passes the BR/EDR flag to sendWriteCommands. The version-check path picks protocol 2 (LE) when LE Audio is active or BR/EDR is down, and 1 (BR/EDR) otherwise. All four read isBrEdrConnected, and the log also reads isGattConnected, as properties. The device type probably now declares these as functions, which breaks every read. I am calling them as isBrEdrConnected() and isGattConnected() rather than adding property shims. Shims would keep two spellings of the same state alive and hide that each call may now be a live query. isLeAudioActive on v5Device and isConnectable elsewhere stay property reads.

The logic must stay the same. useBrEdr is still computed once and reused. The protocol choice must still mirror transferOta. Because the check is now a call, two calls close together could in principle disagree during a reconnect, so I won't add extra reads. The same mechanical update is needed in SetupWifiFlow, the V5 stereo and battery extensions, FoundNewProductFlow and BTStereoPairViewModel. Any other caller still needs a full-build sweep. A test should pin down the transport choice: LE Audio active gives LE, BR/EDR disconnected gives LE, and BR/EDR connected without LE Audio gives BR/EDR.